In the TextButton slot lambdas of TimePickerButtonLambda, the third parameter of invoke is called `flags`. Its unpacked int is called `intValue` in one branch and `intValue2` in the other. This hides what the skip check `(x & 17) == 16` is testing, and the comment above it already calls the value "flags". The names should say plainly what each value is, matching the sibling slot lambdas. Behaviour stays the same.

Right now `invoke(Object receiver, Object composerArg, Object flags)` takes the boxed changed argument under the name `flags`. Each branch then unboxes it into `intValue` or `intValue2` and tests `(intValue & 17) == 16` before asking `composeComposer.A()` and calling `R()` for the early return. The comment in case 0 speaks of "flags & 17", so the comment and the code disagree about what the masked value is. I want the boxed parameter named for what it is, `changedArg`. The unpacked int should carry the name `flags`, or `flags2` in the default branch. That way the mask test reads the way the comment describes it. ComposeSlotLambda and TimePickerDialogLambda get the same treatment, so every invoke in these lambdas reads alike. That matters more to me than the choice of any single name.

This is purely a rename of locals and a parameter. The casts, the `checkNotNullParameter` calls with "$this$TextButton", the mask 17, the comparison with 16 and the `A()`/`R()` early return all stay as they are. There is no new behaviour to test. A build, plus whatever rendering tests already cover this button, should confirm nothing moved. The one risk is missing a use site of the old names in the parts of the file I don't edit, so I'll search the whole file for `intValue`.